The icon drawing callback's cases all return `Unit.a`. The project is moving to the standard `kotlin.Unit`, whose singleton is `Unit.INSTANCE` and which has no `a` field. Once that move lands, this class won't compile. Even if it did, it would hand callers a value that is not the `Unit` Kotlin code expects from a `Function1`.

Every branch of this lambda should return the real Kotlin `Unit` singleton, matching the other callbacks being moved over. The drawing itself must not change.

`IconDrawLambda` switches on its kind to draw one of several icon shapes:
- a dashed, rounded stroke using `tintColor`
- a vertical gradient fading the tint from 38% alpha, to 16% at 0.62, to transparent at the bottom
- an arc from 180 degrees sweeping 180 degrees
- a divider-width line
- a default branch that passes the tint to an `ExecuteScope`

Each branch ends by returning `Unit.a`. That is the only thing tying this class to the `Unit` type now being dropped. The rest of the migration uses `kotlin.Unit`, and its instance is `INSTANCE`, so every one of these returns breaks.

The fix is to return `Unit.INSTANCE` in all five places. I could keep a small type with an `a` field so the calls still resolve, but I'm not doing that. Callers that compare the result against `kotlin.Unit`, or that cast it, would get a different object. Two unit types in the code would also invite the same mismatch again.

The draw calls, their arguments and the switch stay exactly as they are. Only the return value changes, so rendering should be unaffected.

This file's `Unit` import isn't among the lines I'm touching. I still need to check that it resolves to `kotlin.Unit` and not the old package; otherwise the new references won't compile. The sibling callbacks (`ParticleCanvasLambda`, `LayoutInvokeLambda`, `ClickActionLambda` and the others) get the same replacement, and any imports of `f3.Unit` become `kotlin.Unit`. I should also search for remaining uses of `Unit.a` elsewhere, since a single leftover will fail the build.

For tests, the key point is identity. Invoking the lambda for each kind, including the default branch, should return exactly `kotlin.Unit.INSTANCE`. A clean compile of the module is the other check.